DAO calls that go through the HR DAO helper's reflective invoke path bypass the DAO interceptors configured in the Spring context. Those calls should get the same configured before/after handling as the rest of the framework's DAO access, so cross-cutting DAO behaviour applies to them consistently.

Right now `HrDaoUtilAbs` builds its own `DaoAopCollection` with `new`, so whatever interceptors are wired into the container never reach it. `invok` also just reflects onto `hrDao` via `getDeclaredMethod(...).invoke` without touching `daoAop` at all. I'll look the collection up through `BeanContext.getBean("daoAopCollection")`, the same way `hrDao` is already resolved, instead of keeping a private instance that happens to be empty. The bean therefore has to exist under that name in the Spring config, which I still need to confirm.

In `invok` I'll call `before(methodName, args)` ahead of the reflective call and `after(methodName, args)` once it returns. I need to check that these hooks exist and dispatch to `daoAop`. If the target throws, the existing catch blocks run and `after` is skipped. That is acceptable for now, but worth noting. A test should register the collection bean and confirm that calling through `invok` fires the hooks in order, with the right method name and args.